The TwoLineSeekBar listener callbacks get inconsistent parameter names across the app: leftValue/rightValue, start/end, minValue/maxValue, progress/maxProgress, and some even swapped. This suggests a range slider, and it hides which argument is the actual slider value. Every implementation should use names that say plainly what each argument means.

In the text child view, onSeekChanged takes leftValue and rightValue. It forwards leftValue to onLetterSpacingChanged, onLineSpacingChanged or onOpacityChanged, depending on which seek bar fired, and ignores rightValue. The comment above it talks about leftValue and rightValue too. Other implementers are worse. DrawToolbarView names the first argument rightValue and the second leftValue, while BaseAdjustContainerView uses start and end. All of them actually use only the first argument as the slider's value. The second argument probably represents a percent or ratio, but I should confirm that against TwoLineSeekBar itself before settling on names.

I am only renaming parameters, so behaviour stays the same. Every call site must still pass the same first argument through to its callback. I'll rename the pair to value and percent in onSeekChanged and onSeekStopped, and update the comment to match. I'll do the same in the other listeners; the adjust views use value and ratio. No new test is needed. Existing behaviour, such as opacity receiving the first argument unchanged, should still hold.